When two error snackbars are shown in quick succession, for example "Please enter email" and then "Please enter password" on the login screen, the second one sometimes never appears. This happens when a garbage collection runs while it is still waiting for the first to finish. Every queued error message should reliably be shown, so users always learn what they need to fix.

Utilities.showErrorSnackBar builds a Snackbar with Snackbar.make, sets its background and text colour, calls show() and then drops its only reference. When another snackbar is already on screen, the new one has to wait its turn in the SnackbarManager. As the comment I plan to write says, that manager holds the waiting snackbar only weakly. While the first snackbar is still showing, a garbage collection can clear the callback, and the second message is lost without being seen. The fix is a strong reference to the snackbar that lives as long as the anchor view does. I'll store it as a tag on the view under a new id, R.id.queued_snackbar, which means a resource id declaration and an R import in Utilities. A static field would also work, but it could leak an activity. A view tag is tied to the screen's lifetime, and each new call just replaces the previous tag.

The test should drive the real scenario. Build LoginActivity with Robolectric, show an error anchored on btnLogin, idle the main looper, then show a second error. Next, force System.gc(), idle again, and assert that the snackbar_text view reads "Please enter password". System.gc() is only a hint, so the test is probably best-effort rather than a strict guarantee.